The account screen's code calls dialogs, the in-app review flow and network callbacks through short, unclear names such as `c_2.a_2`, `b`, `a`, `e_2` and `d_2`. These do not match the public AndroidX, Play review, Play Services tasks and Retrofit APIs, so the code is hard to read and probably does not build against those libraries. The screen should use the libraries' real, readable API names. Its behaviour must not change: the PIN toggle, change-PIN and logout confirmations, and the rate-app flow should work exactly as they do now.

The fragment builds four dialogs: enabling the PIN, disabling it, changing it, and confirming logout. Each one goes through a builder typed `c_2.a_2`, and the calls are overloaded single letters. `b` with one string sets the title, `b` with a view sets the content, and `b` with a string and a listener sets the positive button. `a` with a string and a listener sets the negative button, `a` with only a string sets the logout message, and `a()` with no arguments builds the dialog. The rate button goes through `b_2`, `d.i.a.f.a.a.c_2.a(...)`, `i_2` tasks, `task.e()`, `task.b()` and the `d_2` and `e_2` listener types. The Retrofit callbacks take `d_2<ResponseBody>` where the call object belongs. None of these names says what it is, and they do not line up with the library signatures.

The root problem is that every call site depends on opaque names instead of the public API. I can't map them by name, so I map each one from its argument shape and where it is used. A no-argument `a()` followed by `setCancelable` and `show` is `AlertDialog.Builder.create()`. A `b` that takes a view is `setView`. In the logout dialog, `a` with a single string is `setMessage`, while the `a` calls that take a listener are `setNegativeButton`. On the review side, the factory call is `ReviewManagerFactory.create`. On the manager, no-arg `a()` is `requestReviewFlow` and `a(activity, info)` is `launchReviewFlow`. On a task, `e()` is `isSuccessful` and `b()` is `getResult`. Among the listeners, `e_2` is `OnFailureListener` and `d_2<T>` is `OnCompleteListener<T>`. In the Retrofit callbacks, `d_2<ResponseBody>` is `Call<ResponseBody>`.

I could keep the short names and add alias or wrapper classes so they resolve. That would only move the confusion somewhere else and make the next reader decode it again. I'll write the real types directly instead. I'll import `OnFailureListener` and `ReviewManager`. I'll spell `Task`, `OnCompleteListener` and `ReviewManagerFactory` fully qualified inline, because the review block is the only place that uses them. The imports for `AlertDialog` and Retrofit's `Call` still need a look so that they resolve to the AppCompat and Retrofit classes.

Behaviour has to stay identical, and there are a few places where it matters. All of the dialogs here call `setCancelable(false)`. The PIN toggle depends on that: only OKE or BATAL can close it, and BATAL rolls back a switch that the user's tap has already flipped. The title, view, button labels and the handler on each button must keep the same roles. Mixing up positive and negative would send the PIN request on cancel. In the logout dialog, the one-argument `a` is the message and not a button, so it is the easiest one to get wrong. In the review flow, the store page opens both when the launched flow completes and when `requestReviewFlow` fails. The failure toast on the launched flow stays as well.

The same cleanup runs through the rest of the app. The web activities extend `AppCompatActivity` and use real action-bar, refresh-listener and dialog method names. `MainActivity` uses `getBackStackEntryCount` and real `FragmentTransaction` calls. I'll keep the mappings consistent across those files, for example `builder.c()` becomes `show()` there. The other files that use the same short names probably need the same treatment before the project builds.

For tests, the main check is that the project compiles against the real libraries and that each callback override matches the library interface. Beyond that, a UI test should confirm three things. First, the PIN dialog shows the "Validasi PIN Anda" title with OKE and BATAL and cannot be dismissed by back. Second, BATAL restores the switch. Third, logout shows "LOGOUT" with the confirmation message and calls `onLogout` only on the positive button. A test with a fake review manager should confirm that the store intent fires both on request failure and after the launched flow completes.